A video item's view model mishandles its status listener. When the player hides, the item stays enabled instead of being disabled. When the item is rebound straight from one player to another, it stays subscribed to the old player. So stale players keep driving the item's state. Both need fixing so the item follows only its current player.

Right now the anonymous statusListener calls setEnabled(true) in onHide. That is plainly inverted: a hidden player should leave the item disabled. In bindPlayerListener, the listener is removed from trackedPlayer only when the new player is null. Rebinding from player A directly to player B adds the listener to B and never removes it from A. After that, A's callbacks keep toggling this item, and since trackedPlayer is then overwritten, A can never be detached.

I'll make onHide call setEnabled(false). In bindPlayerListener, I'll detach from trackedPlayer whenever it is non-null and differs from the incoming player, and then attach to the new one. The null case stays covered, because a non-null tracked player differs from null. Rebinding the same player skips removal. It still calls addListener again, so whether HomeItemListener tolerates duplicate adds probably needs a look.

Tests should cover three things. First, onHide disables the item. Second, switching from A to B removes the listener from A. Third, passing null removes it from the last player.